The saved searches view model still depends on helpers from a placeholder package with unclear names: a list utility called `ListUtils2` and a subject type `dp8` whose methods are `q`, `e` and `t`. The sibling paged view models are moving to the app's own list utility and standard RxJava subjects. This one should do the same, so the code is readable and consistent. Screens must keep receiving the latest empty-state flag and the accumulated list of saved searches, including the cleared list published on refresh.

Right now `SavedSearchesViewModel` keeps two `dp8` fields, `emptyState` and `savedSearchesSubject`, both built with `dp8.q()`. The way it is used shows what it is. `e(...)` pushes a value. `t()` reads the current value back straight after pushing. So it behaves like a subject that holds its latest value. On a successful page, the code sets `emptyState` from whether the response's saved search list is empty. If that flag is false, it appends the page to `savedSearches` and publishes the whole list. On the error path, a `GENERIC_ERROR` with the exact message "You do not have any saved searches." also sets `emptyState` to true. The emptiness checks go through `ListUtils2`.

The need is consistency and legibility, not a behaviour fix. The responses-to-classifieds and voucher-transactions view models are being moved to `com.dallanor.app.v3.util.ListUtils` and `io.reactivex.subjects.BehaviorSubject`. Leaving this one on the placeholder types would keep an unclear dependency alive for this screen only. The mapping is direct: `q()` becomes `BehaviorSubject.create()`, `e` becomes `onNext`, and `t` becomes `getValue`. I considered switching to a `MutableLiveData`, since `queryParamsLiveData` already uses one. That would change what the public getters hand to subscribers and break the pattern the siblings follow, so a replaying subject is the right fit. Unlike a plain publish subject, it keeps the latest value, which is what `getValue()` right after `onNext` depends on. It also lets a screen that subscribes late get the current state. The `SavedSearchesRepository` import can go. The options view model imports it from `...buyer.savedsearches`, so it probably sits in this class's own package, but I should confirm that before compiling.

There are some edge cases. `BehaviorSubject.getValue()` returns null before any emission. The only read happens immediately after `emptyState.onNext(...)`, so the unboxing of `booleanValue()` is safe as it stands. The subject also re-emits the same `savedSearches` instance each time. Subscribers therefore see one mutable list that is cleared and grown in place, which is exactly how `refresh()` empties the screen before page 1 returns. That sharing already exists, and I am not changing it here. `refresh()` still resets only `pageNumber` and leaves other query keys in the map.

The public getters `getEmptyState()` and `getSavedSearches()` now return `BehaviorSubject`. Any fragment or activity that subscribes to them, or calls the old `e`/`t` names, needs a look and probably an update in the same pass. The same goes for anything else still referencing `ListUtils2`.

Tests should pin down the following:
- Two successful pages accumulate in `savedSearches`, and the subject emits the combined list.
- A page with an empty list sets `emptyState` to true and leaves the existing items untouched.
- The specific generic-error message sets `emptyState` to true, while other errors do not.
- `refresh()` clears and publishes an empty list only when items exist, then sets `pageNumber` to "1".
- A subscriber attaching after a page has loaded immediately receives the latest list and flag.